The step header composables in the agent UI use mismatched parameter names, so these callers don't match what StepHeaderLayout and OverflowMenu actually accept and the code doesn't compile. Update the call sites to the current parameter names so the header views build and keep working as before.

In this file, HeaderActionsBlock passes actions and onItemClick to OverflowMenu. BaseTitleHeaderView fills StepHeaderLayout with leftContent, rightContent and warningContent. Those names no longer match the declared parameters. Other callers such as the read-files and terminal headers now use icon, titleContent, actionPanel and warningPanel, so this file is probably out of step with a shared renaming. The fix is to rename the arguments at the call sites: items and onItemChosen for the overflow menu, and icon, actionPanel and warningPanel for the header layout. titleContent already matches.

I am keeping named arguments instead of switching to positional ones. The layout takes several composable slots of the same type, and positional calls would let slots get swapped silently. Behaviour stays the same: the menuItems-keyed chooseCallback is untouched, and the warning block still gets approval and statusFlow. The main check is that the project compiles. Beyond that, a UI test could confirm that choosing an overflow entry runs the matching menu action and that an unknown title does nothing.